The message list screen wires its pull-to-refresh and load-more behaviour through refresh-library names that are unclear: interfaces like b.e_2 and b.g, a parameter type a.f, and calls such as O0, n0, g(), R(), a0 and x0. These do not match the library's documented listener API, so the screen is hard to read and fragile against the library. It should use the library's public refresh and load-more API, the same way the other list screens are being moved. Pulling down must still reload page one, and pulling up must still fetch the next page.

Right now MessageActivity implements two refresh-library interfaces with unclear names. Their callbacks show which is which. O0 ends the load-more indicator through g() and then calls loadMessages(false). n0 ends the refresh indicator through R() and then calls loadMessages(true). In initView, both listeners are registered on srlContent through a0 and x0. Because of the names, nobody can tell which callback is which without tracing into the library. They also do not line up with the library's documented OnRefreshListener and OnLoadMoreListener contracts.

I am mapping each call by its role, not by its position. From the bodies, e_2 with O0 is load-more and g with n0 is refresh. So O0 becomes onLoadMore with finishLoadMore(), and n0 becomes onRefresh with finishRefresh(). Both take the api.RefreshLayout type. The a0 and x0 registrations become setOnRefreshListener and setOnLoadMoreListener. I use fully qualified names in the implements clause and the parameters to match how the file already references these types. The same move happens in HomeFragment, MarketFragment, RecomCaseActivity and CasePlateActivity. Any other screen still using the old names needs a look too, so the project builds against one consistent API.

Nothing about timing changes. Each callback still ends its indicator first and then calls loadMessages with the same flag as before. The adapter is still created before the first load. A check should confirm that a pull-down reaches loadMessages(true) and a pull-up reaches loadMessages(false). It should also confirm that both indicators are dismissed, so the two directions did not get swapped in the mapping.